NthbeViewModel looks up its string resources by raw integer IDs, for example in deleteAccount's password-missing alert and in the update-check status message. No one can tell which text is meant, and the numbers silently go stale when resources are regenerated. These lookups should use the named string resources instead.

In deleteAccount, a blank password raises an alert. The alert's title and body come from getString with bare numeric IDs. The update-check status helper returns one bare number when the check failed and another when no update came back, and 0 otherwise. Those literals encode nothing about their meaning. They also break if the generated resource table shifts, which is why I'm switching them to R.string.delete_account_title, R.string.password_required, R.string.update_check_failed and R.string.update_check_current. Other classes like UpdateCheckCallback and HomeViewModel are getting the same treatment, with the same failed and current constants used in UpdateCheckCallback.

The file needs the com.evvivo.nthbe.android.R import if it doesn't already have it. Behaviour must stay identical: the blank-password branch still alerts and returns, and the busy path still returns silently. The helper still returns 0 for its early case and when an update exists. A test should assert that these paths resolve to the named resources and that the 0 cases are unchanged. I'll also need to check that each chosen name really maps to the text the old number showed.